The guest track-list fragment for party playlists is hard to read and maintain. It calls Fragment, FragmentManager and DialogFragment methods through short, meaningless names like i1(), r0(), Q1(), f4(), i4(), and its lifecycle overrides are named A2, I2, N2, P2, s2, m2 and z2. Nobody can tell at a glance which callback runs when or which manager a dialog goes to. It should use the standard AndroidX names throughout, including in comments, with the same behavior. Related party-playlist fragments need the same treatment.

Right now this fragment talks to its host through names whose meaning is unclear from reading. A reader has to work out from context that i1() is the host activity, r0() is its support fragment manager, o1() is the child fragment manager, Q1() resolves a string and K1() gives resources. On dialogs, f4() sets cancelability, i4() shows, and Y3() returns the dialog. The lifecycle overrides follow the same pattern. From the log strings and the super calls I can map them: N2 logs "onResume", I2 logs "onPause", z2 logs "onDestroyView". A2 clears the presenter on detach. s2 turns on the options menu and registers the result listener, so it is onCreate. m2 takes the saved state and calls start(), so it is onActivityCreated. P2 logs the screen, so it is onStart. G2 handles the help menu item, so it is onOptionsItemSelected. Even the Javadoc says "i1()", which helps no one.

The fix is a straight rename to the real API names: getActivity, getSupportFragmentManager, getChildFragmentManager, getString, getResources, requireActivity, isResumed, setHasOptionsMenu, setCancelable, show, getDialog, beginTransaction, replace, addToBackStack and commit. Every override keeps @Override, so the compiler checks that each new name really overrides something in BaseFragment or Fragment. I prefer that to adding comments next to the odd names. Comments would leave the code as hard to follow as before, and nothing would check them against the library. I also rewrite the doc comments that quote the old names, such as the ones on isDialogShowing, isActive and the result-listener note in onCreate.

The main rule is no behavior change. Each call site has to go to the manager it used before. The alert dialog and the welcome dialog go on the activity's support fragment manager. The storage-explanation and permission-invalid MessageDialogs go on the child fragment manager, because that is where onCreate registers the MessageDialog.RESULT_KEY listener. Mixing these up would quietly break result delivery. isDialogShowing looks up FRAGMENT_TAG on the activity's manager while two of the dialogs are shown on the child manager. That mismatch exists today. I carry it over unchanged rather than fix it in a rename, and it deserves a separate look. The same goes for the remaining i0 lookup in isDialogShowing and adapter.v. I need to confirm what they resolve to before touching them.

Edge cases stay as they are. isDialogShowing still returns true when there is no activity, so callers show nothing. showLibraryFragment and the adapter construction use requireActivity(). That throws with no activity, which is the same contract the previous call already had there. isActive still needs an activity that is present, not finishing, and resumed. onDetach and onDestroyView still clear state before calling super, and onResume still calls super before presenter.start2() and invalidateOptionsMenu.

The sibling party-playlist fragments use the same names in the same places. That includes the host fragment, the name-input fragment and the keyword-search fragment. Their setTargetFragment, setArguments, getArguments and getSupportActionBar calls get renamed together so the package reads consistently. Any other file still calling these fragments' renamed lifecycle methods directly, such as tests or subclasses, probably needs checking too.

For tests, I mostly rely on compilation plus the @Override checks. A Robolectric or fragment-scenario test should pin down a few things. Moving through resume and pause calls presenter.start2 and presenter.pause. Detaching nulls the presenter. The permission-invalid dialog lands on the child fragment manager and its result reaches the listener. showFailed does not add a second welcome dialog when one is already under TAG_CLASS_NAME. The help menu item still goes through onOptionsItemSelected.